The activities tab crashes when Android tears down and rebuilds the screen, for example after process death or a configuration change. The system recreates fragments with a no-argument constructor, and this tab has none, so restoration fails. The tab should come back intact after recreation, keeping the source it was opened from and still being able to measure against its pager.

Right now ActivitesFragment only has the constructor taking a ViewPager, a position and fromSource, and viewPager and fromSource are final fields. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor. No such constructor exists here, so restoration throws. Even if it did exist, both fields would be lost. I add an empty public constructor and make the two fields non-final. fromSource is a plain string, so I write it to the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The pager can't be saved, but the fragment is shown inside it. So in onCreateViewLazy, when viewPager is null, I fall back to casting the container. That assumes the container really is a ViewPager, which holds for how this tab is hosted, but it's worth confirming. The bgcolor and other values from getArguments already survive recreation. A test should recreate the activity and check that the tab inflates without crashing, fromSource is preserved, and viewPager is non-null.